The certification popup's builder and listener names do not agree with how callers use them. The home screen's age-restricted popup calls builder methods and a listener type that the popup does not provide, so that code does not line up with the popup at all. The popup's own names are also muddled: a confirm listener whose callback is called "result", and a dismiss listener whose callback is a "secondary action". Callers should be able to write `setConfirmListener` / `setDismissListener` with `onConfirm` / `onDismiss`, so every place that opens this popup uses one vocabulary and builds cleanly.

Right now ZemPopup exposes ConfirmListener with onResult, which the response handler calls only with true when the result code is 1. A failure is shown inside the dialog, and the dialog stays open on success, so closing it is up to the listener. ZemPopupDismissListener has onSecondaryAction, which fires when btLeft is clicked, after its click log is sent. The Builder wires these through setOnConfirmListener and setOnSecondaryListener. The interface names already say "confirm" and "dismiss", but the methods and setters say "result" and "secondary". The home fragment calls setPopupType, setPopupMode, setDismissListener, setResultListener and ZemPopupResultListener, and none of those match anything on the popup.

I could add alias setters, or rewrite only the fragment to use the current names. Aliases would leave two names for one thing. Renaming the popup's callbacks and setters to match its interface names gives a single consistent API, and the fragment's intended dismiss/confirm wording already fits it. I keep the Boolean parameter on onConfirm even though it is only ever true, so implementers' signatures barely change. Behaviour must stay the same: the logging, sending a new request on each press, and the dialog staying open on success. The dismiss path also does not close the dialog itself.

ZemNavigator's DismissOptionListener and OptionChoiceListener need their overrides renamed, and so does its builder chain. The fragment moves to setTitleType, setMessageType and ConfirmListener/onConfirm. Its PopupDismissListener probably overrides the old callback and still needs a look, as do any other implementers. A test should pin three things: onConfirm fires with true on result 1 while the dialog stays showing, onDismiss fires on a left-button click after the log is sent, and a failure does not call the confirm listener.